The settings screen's composable lambdas are typed against the project's own function interfaces: hc.o for three-argument content called through i, hc.k_2 for the toggle callback, and hc.n_2 for the trailing icon, called through j. Callers that work with the standard Kotlin function types cannot pass or receive these lambdas without casting, and some already cast, as the quick action item does with its onClick. The settings composables and their lambdas should take and implement the standard Kotlin function types, with unchanged behaviour, so they fit the rest of the app's callbacks.

SettingsContentLambda extends ic.k_2 and implements hc.o. Its single entry point, i(p1, p2, p3), switches on caseIndex. Case 0 builds the item row, case 1 the customization section, and any other value the three boxes. Which type each stored field has depends on caseIndex. For cases 0 and 1, settingsState is cast to SettingsUiState, onToggle to hc.k_2 and onClick to Function0. For any other caseIndex, all three are cast to hc.o and called through i(arguments, composer, 6). The doc comment spells out these casts and notes that a mismatch throws ClassCastException.

The trouble is that hc.o, hc.k_2 and hc.n_2 are unclear, project-local names for what are really the standard Kotlin function types of arity three, one and two. Neighbouring code already mixes the two families. Function0 is used for onClick. The quick action wrapper in c_2 takes an hc.k_2 and then casts it to Function1 before passing it on. PinStatusRow uses its own app.functions.Callback1 and Callback3. Every place the families meet needs a cast, which hides the real contract and risks a ClassCastException at runtime. I want one vocabulary: Function1, Function2 and Function3, each called through invoke.

For this class, that means implementing Function3<Object, Object, Object, Object> and renaming i to invoke. Case 0 must cast onToggle to Function1. Case 1 builds the nested SettingsContentLambda with a Function1 cast. The three-box branch casts settingsState, onToggle and onClick to Function3 and calls invoke on each. I update the doc comment to match. I considered keeping hc.o and adding an adapter to Function3, but that doubles the number of types and keeps the casts where they are. Implementing the standard interface directly is simpler. The class keeps ic.k_2 as its base, with arity handled as before. I leave the composer calls untouched, including the T(-1360937413)/s(false) bracket and the non-short-circuit | around g.

The same change has to go through the other settings files. RowLambda and ItemLambda switch to Function3 and invoke, and their onAction fields become Function1. In SettingsComposables, the remembered emitter and the list content become Function1. LeakCanaryInfo's emitEvent parameter becomes Function1. The action loop calls ((Function3) action).invoke. SettingsItem's trailingVectorIcon becomes Function2 and is called through invoke instead of j. In the app-row code, PinStatusRow and AppRow move from Callback1/Callback3 to Function1/Function3, and the QuickActionItem wrapper now takes Function1 directly. Other implementers and callers of hc.o, hc.k_2 and hc.n_2 elsewhere in the project probably need the same treatment, so I still need to search for them. Any spot that still hands one of the old types into a slot now cast to Function1 or Function3 will fail at runtime, not at compile time.

The edge cases come from caseIndex. The casts stay unchecked, so the type contract in the doc comment still matters. Any caller that builds SettingsContentLambda with a caseIndex other than 0 or 1 must now supply Function3 values, not hc.o. The flags passed through (6 for each box, 432 and 768301528 on the ActionSection call) stay as they are.

A test should check several things. It should check that a SettingsContentLambda is a Function3 and that invoke dispatches by caseIndex. It should check that a plain Kotlin Function1 toggle reaches the row in case 0. It should check that, for the three-box case, each of settingsState, onToggle and onClick is invoked exactly once with flags 6, in that order. Finally, it should check that SettingsItem still renders its trailing Function2 with the shifted flags.